The path guide screen hangs or crashes whenever route calculation does not go perfectly. If a path is requested before the first location fix arrives, the worker thread dies on a missing current position. If a distance query fails, no route ever comes and the progress dialog stays up forever. A failed location fix is handled as if it carried a real position. A result handler can crash while logging an exception that has no message. The map also ignores the activity's pause and resume. The screen should degrade quietly: no crash, and no dialog left spinning.

Right now `calculateDistance` starts a worker thread. For ADD_CURRENT_POSITION, that thread builds a copy of `currentPositionVertexNode`, and the node is null until `onLocationChanged` has created it. So an early request crashes off the UI thread. `onLocationChanged` also accepts every `AMapLocation` without checking `getErrorCode()`. A failed fix can therefore create or overwrite the current node with a meaningless position. I'll return early in both places. In `calculateDistance` the null check goes before `initQueryDriveROuteHandler()`, so no handler or thread is set up for nothing. The comment about the thread failing then becomes a short note about the node copy using the address as its id.

The stuck dialog comes from the distance pipeline. `GdCalculateSimpleMinPath` only counted status-1000 answers, so one failed query kept the total from ever being reached. With the listener and calculator changing alongside this file, a failed query now reaches `queryDriveRouteHandler` with `what` 0. On the activity side, the handler must treat anything other than 1 as failure and call `dismissDialog()` rather than waiting. I'd rather end cleanly on the first failure than retry or try to fill the matrix partially, because an incomplete table cannot give a correct minimal path. In `onActivityResult`, `e.getMessage().toString()` throws when the message is null. It becomes `String.valueOf(e.getMessage())`, which matches the same fix in the other files.

`onResume` and `onPause` currently only call super. The map view needs `mapView.onResume()` and `mapView.onPause()` so it follows the lifecycle. Whether `mapView` is always non-null by `onResume` still needs a look at `onCreate`. Tests should check several things: requesting a path before any fix starts no thread and does not crash; a fix with a non-zero error code leaves `currentPositionVertexNode` unchanged; a `what` 0 message closes the dialog while `what` 1 triggers `queryDriveRoute`; and an exception with a null message is logged without throwing.